The email registration handler still shows its error messages through the old Activity extension helpers from the dialog package. Other screens are moving to the shared message helpers, which take the activity as an explicit argument. This handler should use those shared helpers too, so that all screens show messages one way and the old helpers can eventually go. What the user sees must not change.

`EmailRegisterHandler` picks its behaviour from `caseId`. In branch 2 it casts `p1` to `ApiErrorResult`. When `errorCode == 500` it shows the "email already registered" string; for any other code it shows `p1.message`. The else branch casts to `ApiError` and shows `userMessage`. All three calls go through the `app.ui.dialog.showSimpleMessage` extension on `requireActivity()`.

The fix is to swap the import for `app.date.showSimpleMessage` and pass `fragment.requireActivity()` as the first argument. The package name `app.date` is an unclear home for a dialog helper, but the other handlers being converted already import it, so I'll match them rather than add a wrapper or keep the old extension around. Nothing else in this class changes: not the branch logic, not the casts, not the strings. I still need to check that the new helper takes a `FragmentActivity` and a `String`, and that nothing else in this file uses the old import. A test should confirm three things: a 500 error shows the already-registered text, any other code shows the server message, and a plain `ApiError` shows its `userMessage`.